On the edit-profile screen, the binding exposes the header image view as `coverImage`, but that view shows the selected badge, not a cover photo. Code that sets the badge art has to reach for a field whose name suggests something else, which misleads readers and invites mistakes. The binding should name the view for what it actually displays.

ActEditProfileBinding declares a public final ImageView called coverImage. It takes it as a constructor parameter between appBar and badgePicker and assigns it by name. The name misleads, because the view holds the badge chosen through the BadgePicker. I'm renaming the field and the constructor parameter to badgeImage. I'm keeping its type and its position in the parameter list, so the subclass that builds this binding still passes its views in the same order, and no same-typed ImageView arguments such as thumbnail, closeButton or editButton get swapped. A rename is the least disruptive fix. Adding a second field alongside the old one would leave the misleading name in use.

Other code has to follow. The concrete subclass probably calls this constructor and needs only its argument name updated. Any activity or presenter that reads binding.coverImage has to switch to badgeImage, and the layout's view id probably needs renaming so generated and hand-written bindings agree. I'll search the project for remaining coverImage references. A check should confirm that badgeImage refers to the same inflated view that shows the badge, and that the neighbouring ImageViews still receive their intended views.